The texture-combine calls in the animated texgen render stage are hard to read and inconsistent with the rest of the renderer. They go through an older method name, and they pass bare numbers. Some of those numbers are written as char escapes and some as ints, even though the same value is meant in both forms. Other stages and the text and terrain renderers are moving to one shared combine-mode call with named modes. This stage should match them. Every call must produce exactly the same GL state as it does today.

This stage sets the texture combine state in several places through `context.setTexCombine`. In the cleanup paths that pop the texture matrix, it uses `'\u2100', '\u2100'`. At the start of each display list's first list, it uses `'\u1e01', '\u0104'`. At the start of the second list, it goes back to `'\u2100', '\u2100'`. `setEnabled`, `setLocked` and `setOpen` all call `setTexCombine(260, 8448)`, and the comment there notes that the flag is ignored. The char literals are just ints in disguise: `'\u2100'` is 8448, `'\u1e01'` is 7681 and `'\u0104'` is 260. So the file uses only three distinct values, spelled two different ways, and nothing at the call site says what any of them means.

The other stages are converging on a single `setCombineModes` method that takes named `WrapMode` values. `EnvironmentMapStage` and `GlyphAtlasRenderer` already call `setCombineModes`, and `GlHeightMap` is dropping its own `setTextureEnv`. Their mapping is consistent: 7681 is `WrapMode.CLAMP`, 8448 is `WrapMode.REPEAT`, and 260 is `WrapMode.MIRROR`. I'll apply the same mapping here so that one call shape and one vocabulary cover every renderer. Leaving this file on `setTexCombine` would keep a second entry point alive for the same state. That is the inconsistency this work is meant to remove.

The obvious shortcut is to rename `setTexCombine` to `setCombineModes` and keep the ints. But the ints, and the char escapes in particular, are the real readability problem. The int overload would also keep accepting arbitrary values. Named modes make each call self-describing and limit the arguments to the three values this code actually uses. I'm not renaming anything beyond that. The enum names are the ones the rest of the code already uses, and inventing different names for this one file would defeat the purpose.

Argument order matters. Every call passes two modes, and `setEnabled`/`setLocked`/`setOpen` pass 260 first and 8448 second. They must become `MIRROR, REPEAT`, not the reverse. The display-list setup becomes `CLAMP, MIRROR`, and every `'\u2100', '\u2100'` pair becomes `REPEAT, REPEAT`. The setup code appears twice in the file, and the cleanup after `glPopMatrix` appears three times. I need to convert every copy the same way so that no `setTexCombine` call with a raw value is left behind. The surrounding calls stay untouched: `setTexSrc`, `glTexGeni`, `setTexCombineScale` and the matrix-mode calls.

`setCombineModes` with `WrapMode` arguments has to exist on the context and translate each mode back to the GL value used today. That is probably shared with the other files moving over, but I still need to check that its mapping is exactly CLAMP→7681, REPEAT→8448, MIRROR→260. I also need to check whether any other callers still use `setTexCombine` once this file is converted.

A test should record the combine values the context forwards to GL for each entry point here. That means the two display lists as they are built, the cleanup paths, and `setEnabled`, `setLocked` and `setOpen` with both `true` and `false`. It should assert that the pairs are (7681, 260), (8448, 8448) and (260, 8448) where they were before, in the same order. A separate check on the enum translation itself would catch any swapped constant across all the converted renderers at once.